When a user picks a recent-search or suggestion item on the auto-suggestion page, its deeplink opens, but the pick is not saved as a recent search. Opening the page again later should list that item among the recent searches, and tapping it there should open the same destination.

Today onRecentSearchSelected in the fragment does three things when there is a context. It builds a bundle with the interaction source and the click params, opens the deeplink through ActivityUtils, and runs the extra action items through ApiCallActionHelper. The RecentSearchData it receives is never used, so nothing is ever saved. The fix is to pass that data and the deeplink to autoSuggestViewModel.addRecentSearchToDB once the deeplink has opened. The data can be null, for example a card with no recent_search block, so I only save when it is present. The whole body stays inside the context check, so nothing is saved without a context either. I also update the KDoc.

Saving is only half of it. The blank state has to reload, so getBlankStateData in the view model should call getRecentSearches first. The generic renderer's click also needs to reach this listener with the item, probably through GenericCardClickListener. My test follows the user's path. On the first page the user types, taps "Biryani Blues", and the restaurant deeplink opens. Opening the page again should show that same entry, and tapping it should open the same deeplink.